The ventilation-profile code hard-codes raw literals for the 20-slot limit, seconds per hour and minute, weekday bitmasks and profile IDs, and repeats them across activities, presenters and views. Make these values named and defined in one place, so they cannot drift apart and are easy to read.

In CustomVentilationProfileDetailsActivity, fabOnClick checks whether getSlotsCount() equals the literal 20. If so, it shows the "no empty slots" dialog instead of adding a slot. The same 20 appears elsewhere as the presenter's limit for requesting slots and as the loop bound when searching for a free row ID. If the device ever changes its slot count, or one site is edited and another is missed, the UI and the loading logic disagree. I will reference a shared slot-count constant in the project's existing Constants utility class, which other files import for the same reason. That is better than a private static field in each class.

The meaning must stay exactly the same. The comparison stays an equality against 20, and the constant's value must be 20. Edge cases such as 19 or 21 slots behave as before. The Constants import has to be added here. A test should check that the add button shows the dialog at exactly the slot limit and allows adding below it.